The main page adapter does not fit the rest of the app. Its base class is imported under an unclear name instead of the standard fragment state pager adapter. It takes categories from the epg package, while the channel category model now lives in the shared model package. Its method names also differ from what callers use: clear, getFragment, setMenuInfos and setCategories. The adapter should build against the current model and those names, with no change in behaviour.

MainPageAdapter builds each page from either the channel categories or the menu content list, depending on the content type. It keeps built fragments by position so callers can reach the live page, and it drops a cache entry before the base teardown runs. It currently extends a class imported as androidx.fragment.app.p_2, which is an unclear name. It also takes Category2 from epg. The new Category2 is in model, and EpgService reports categories as model.Category2, so the adapter's setter type has to match or the channel tab cannot hand categories to it.

I will make the adapter extend FragmentStatePagerAdapter directly rather than keep a local alias. Its state-saving behaviour is what the destroy-item caching already assumes. I will rename the public methods to clear, getFragment, setMenuInfos and setCategories, and leave the bodies unchanged. clear still empties the cache and nulls both lists, so getCount returns 0 until new data arrives. The Javadoc on the destroy override has to name getFragment, or it points to a method that no longer exists.

Every caller of the old names and of epg.Category2 probably needs updating, most likely in MainActivity and the presenter; that still needs a look. A test should pin down three things. getFragment returns null once a position is destroyed. getCount is 0 after clear. setCategories with a content type of channels produces one page per category.